The on-call widget handler builds its lazy lists by casting the compose scope to the unclear type `g0.m_2` and calling its single-letter method `e`. This is hard to read, and it ties the code to a type name that says nothing. Sibling renderers for SLOs, tag lists and shift overrides are moving to the real `LazyListScope.items` API, so this file should follow. The wanted result is that each multi-item branch calls `LazyListScope.items` with the same count, key, content-type and row lambda as now. Rendering behaviour must not change, and the `g0.m_2` dependency should go away.

In `WidgetActionHandler`, each branch that handles `ItemsContent` builds the same pieces. It reads the attribute list and takes its `size()`. It builds a key lambda, which is `null`, an `ActivityPreCreatedTask`, or a `MultiCaseLambda`. It builds a content-type lambda, either `AttributeContentType` or `IndexLambda`. It wraps a row renderer in a `ComposableLambdaImpl` keyed -1091073711. Then it casts the scope to `m_2` and calls `e(size, key, contentType, lambda)`. There are eleven of these sites. Ten wrap a `ListItemRenderer`, and one wraps a `UiElementRenderer`. The argument order already matches `LazyListScope.items(count, key, contentType, itemContent)`, so `e` is probably that method under a name that doesn't explain itself.

The need is mostly about readability and consistency. The other renderers that change alongside this one switch the same `m_2.e` call to `LazyListScope.items`. Where they emit single items, they also replace the static `LazyListScope.a(..., 3)` helper with `item(null, null, ...)`. Leaving this file on `m_2` would make it the odd one out. It would also keep an import on a type that the rest of the code is walking away from.

My plan is to cast each scope to `LazyListScope`, which is already imported, and call `items`. I'll keep all four arguments exactly as they are so the item count, keys, content types and row composable don't move. `items` expects a `Function4` for its item content. `ComposableLambdaImpl` is probably declared loosely enough that the compiler won't infer that on its own, so I add an explicit `(Function4)` cast and import `kotlin.jvm.functions.Function4`. The sibling files use the same cast. After that the `g0.m_2` import has no users and can go.

I'm deliberately not touching the `SingleContent` branches, which call `K_2.a(Compose, null, PlaceholderLambda.INSTANCE, 3)`. That helper is separate from `m_2`, and the trailing 3 looks like a default-argument mask. I'd need to confirm what `K_2.a` does before rewriting it, so the rewrite stays limited to the `items` calls. I'm also leaving the composable keys and the `z_2.a` returns as they are.

Two edge cases need care. When the key argument is `null`, `items` must still fall back to its default index-based keys, the same as `e` did. That holds only if `e` really is `items`, and the matching signature in the sibling files makes that likely. The count is read once from `size()` at call time, so the count is fixed at the time of the call. The other thing to check is that every `m_2` reference in this file gets replaced, not just most of them. Then I need to confirm the casts compile against the scope type each branch actually receives.

For tests, I'd pin down that each list branch emits one lazy item per attribute. I'd check that custom keys like `ActivityPreCreatedTask` and `MultiCaseLambda` still come through as item keys and that content types still come from `AttributeContentType` or `IndexLambda`. The `UiElementRenderer` branch should still render through that renderer and not `ListItemRenderer`. A compose UI test on a small list with two or three entries, checking order and count, should be enough to catch a wrong argument order.